Parsing a scoring result fails when a word entry has no "syllables" array, or when the knowledge-point node score list is missing. The syllables field is meant to be optional, yet a missing one throws instead of parsing. Missing syllables should produce an empty syllable list, and a missing KP node list should produce an empty score list, so results still parse.

The word parser reads syllables through JsonUtils.optJSONArray, which probably returns null when the key is absent. That null goes straight into parseSyllables, which calls jsonArray.length() with no null check. That call throws a NullPointerException, and the existing comment even says so. parseKpNodeScores has the same shape: it loops on kpNodeScoreList.length() without checking the argument. So any caller that passes it an optional array probably hits the same crash. I want to check how callers get that array.

I'll guard inside the two parse methods rather than at each call site, so every caller gets the same behaviour. For syllables I return a zero-length WordInfo.Syllable array. For KP scores I return the empty ArrayList that is already built. Consumers then see an empty collection, never null, and any code that already iterates these results keeps working. The misleading comment in the word parser should now say what happens. Tests should cover three cases: a word JSON without "syllables" gives an empty syllable array, parseKpNodeScores(null) gives an empty list, and present arrays still parse as before.